The class that holds a ZIP entry's data descriptor (signature, CRC-32, compressed size) is named `PatchAttrs`. That name does not say what the class is, and anyone reading the patch-building code has to open it to find out. Rename it to `DataDescriptor` wherever it is used. Also tidy a few unclear local variable names in the zip reader code. Behaviour must stay exactly the same.

In this worker, both the local-entry writer and `centralDirRecord` take `entry.dataDescriptor` into a local of type `PatchAttrs`. When that local is non-null, the code uses its `signature` and `crc32`: it writes the descriptor bytes after the entry data, and it prefers the descriptor's CRC over `h.crc32` in the central directory record. The field only holds the trailing data descriptor that `PatchInputStream` reads when flag bit 3 is set. So the class name `PatchAttrs` is misleading, and renaming it to `DataDescriptor` fits the ZIP spec's own term. I am changing names only. The fields, read order and null checks stay as they are, so the bytes we write should not change.

Beyond this file, the rename touches the class declaration in the zip package, the `dataDescriptor` field type in `PatchFileInfo`, and both places in `PatchInputStream` that build one. While I am in there I also want a few names to make sense: `extraStart` in `CentralDirHeader` is really a length, `szSignature` becomes `signature`, `name2` becomes `centralName`, and a few one-use temporaries get inlined. I still need to search the whole project for other references to `PatchAttrs`, including reflection or serialized names, so none is left broken. A test should build a patch from an APK whose entries have flag bit 3 set and check that the output is byte-for-byte the same as before, covering both the descriptor block and the central directory CRC.